The space usage screen's tests all run with storage permission granted, because it is granted once in shared setup. Nothing checks what the user sees when storage access is missing. In that case the own library should not show its normal empty message. It should show the prompt that starts "无法正常显示和管理您的时光相册" and a button labelled "去开启权限". I want a test that pins this down, so a regression that hides the permission prompt gets caught. The existing tests should keep checking the largest-first listing and the "joined spaces take no room" message. Only their setup should be adjusted as needed.

Right now the test class's setup stores a profile with a 4096-byte quota ("4KB"). The same setup also grants `Permissions.permissions` to the Robolectric application for every test. `open()` builds a `BaseActivity`, commits a `SpaceUsageFragment` into `android.R.id.content` and idles the main looper once. Each test opens the fragment first and only then stores its spaces through the space repository. It then polls either the adapter item count or the appearance of `R.id.tv_hint`.

The missing case is storage access being denied. Because the grant sits in setup, no test can observe the fragment without it. So the first move is to take the grant out of setup into a small `grantStorage()` helper. The two existing tests call it explicitly and the new test simply does not. This is less invasive than revoking permissions inside one test, and it makes each test's precondition visible at its top.

Ordering also matters. The fragment probably decides what to show from its first load, including whether it can use storage. Opening it before the data is in the repository leaves the outcome up to timing. Idling the looper once is also not a reliable sign that a load that may run off the main thread has finished. I therefore store the spaces first and open afterwards. `open()` then waits, through the existing `await` poller, until `mViewModel.getSpaceStateLiveData()` holds a value, which marks the first load as done. That means `open()` now throws `InterruptedException`. It also relies on `mViewModel` being reachable from the test package, which I should confirm.

To poll on the message text rather than on the view merely existing, I add a `hint(fragment)` helper. It returns the text of `R.id.tv_hint`, or an empty string when that view is not inflated yet, so `await` never hits a null. The joined-only test then waits until the hint equals "您加入的共享群并不占用你的空间容量" and asserts it. For the visibility check, the old code climbed three parents up from the hint. I would rather anchor on `R.id.container` and check its grandparent. The test then names the empty view's container instead of counting levels above a text view. I still need to confirm in the layout that this grandparent is the same visible wrapper as before.

The new test stores only a joined space (owner 2, not the current user) and does not grant storage. After opening, it waits until the state's first component is `CancellationState.NO_CREATE`, which requires importing that type. Here `getFirst()` suggests a pair-like value. I only dereference it after `open()` has ensured it is non-null. Then I assert that the hint starts with "无法正常显示和管理您的时光相册" and that `R.id.btn` reads "去开启权限". I check only the prefix of the hint so the wording of the rest can change without breaking the test.

What the tests should pin down in the end is this. With storage granted, owned spaces are listed largest first with their total, and joined-only libraries show the no-room message in a visible empty view. Without storage, the same joined-only data produces the permission prompt and its button instead of that message. The largest-first test keeps its existing assertions and only gains the grant call and the reordered open.